In CircleTest, the steps that open the 摄影爱好者 circle's main page are written out twice: once at the start of the test where the manager opens the album from the menu, and again inside the helper that opens that circle's card. Both do the same thing: log in, wait for circle 11 in the interest list, click its row and take the next activity. Keeping two copies means a change to how the page is reached has to be made in both places, or they drift apart. The wanted outcome is a single path to that main page, with no change to what either test checks.

Today photoCircleCard logs in the given account and builds an InterestBbsListActivity. It waits until bbsInfosList holds the circle with id 11, finds that circle's index, clicks the row through the adapter, and casts next(list) to OrgBbsMainlPageActivity. Only after that does it call onFaceClick to reach the card. theManagerOpensTheAlbumFromTheMenuAndAnAddedPhotoStays repeats all of the steps up to the cast, with account "1001", and then goes on to work with the page itself. The code is the same in both places; only the login line differs, where the test passes "1001" and carries a comment.

I plan to split the common part into a private static helper, photoCircleMain(account), that returns the main activity. photoCircleCard then calls it and continues with onFaceClick, and the test calls it with "1001" and keeps the creator comment on that call. I could have had the test call photoCircleCard and step back from the card, but the test needs the main page and never touches the card, so going through the card would add a screen it does not need. Returning the activity matches what both callers actually use. The helper goes next to photoCircleCard, with its own short doc comment. NoticeBoardTest gets the same treatment for opening the first notice as its creator, so the two test classes follow one pattern.

The order of the steps stays the same, and both the wait for id 11 and the index lookup move into the helper without change, so neither caller changes behaviour. No new test is needed. What I want to confirm is that the album test and every test using photoCircleCard still pass, which shows that the shared path reaches the same main page as before.